The course menu's unit list still expects lessons in an older lesson type, while the rest of the app (launching a lesson, playback events) now passes lessons as MediaItem2. The list should accept that same lesson type so each lesson's record progress still shows.

Right now CourseMenuUnitAdapter imports MediaLesson from the multimedia.course package, and applyLessonRecordStyle takes a MediaLesson when it styles a lesson's record text. Other code now treats a lesson as a MediaItem2. The lesson launcher takes one, and PlaybackListener callbacks like onLessonChanged and onCompletion hand one over. The adapter is therefore the odd one out. Its callers probably hold MediaItem2 values already. I could convert them back into MediaLesson at each call site, but that keeps a second lesson type alive just for this method. Changing the parameter type and the import to MediaItem2 is the simpler fix.

The progress logic should stay as its comment describes. Progress is position divided by length, so 30 of 120 gives 0.25. A completed record gives 1, and a position of 0 skips the division. I still need to check that MediaItem2 exposes whatever the method body reads from the lesson, such as its id or order for the record lookup. I also need to check every caller of applyLessonRecordStyle. A test should cover those three cases: partial, completed, and position 0.